Several Robolectric tests copy the same dozen lines to pick a picture. These are the group-edit avatar, the answer picture in the ask detail screen, and the registration certificate. Each copy answers the picture menu with the gallery item, writes a small PNG, feeds it back as the gallery result, copies it to the crop output and returns the crop result. The copies have already drifted in file names, sizes and the crop result intent. This step should live in one place that every test uses, so a change to the picking flow is fixed once.

Right now pickAvatar in EditGroupTest clicks the avatar view, then drives the pick flow inline. It clicks item 1 of the latest alert dialog, takes the next started activity as the gallery intent and writes a 40×40 ARGB_8888 bitmap as group.png into the cache dir. It returns that file's Uri as the gallery result, takes the crop intent and copies the photo to its MediaStore.EXTRA_OUTPUT path. It then returns RESULT_OK with an empty Intent and settles for 1500. AskDetailTest and RegisterTest repeat the same flow with other file names, a 40×30 bitmap and a null crop result.

I'm putting the flow into AppDriver, which already owns settle and the "bring up the started activity" helpers, as pickFromGallery(Activity). Each test keeps its own click on the view that opens the menu, because that part differs per screen. The shared method starts at the menu. It writes picked.png at 40×30 and returns an empty Intent from the crop. That matters for the two tests that passed null, and I expect the crop handlers to read the picture from EXTRA_OUTPUT rather than the result intent. Dimensions probably don't matter to any assertion, but that's worth a quick look. While I'm here, the withText lookup that AskDetailTest borrows from Asks belongs in AppDriver too.

In this file, pickAvatar shrinks to the click plus the helper call. That leaves shadowOf, ShadowAlertDialog, Intent, Bitmap, Uri, MediaStore, File, FileOutputStream, Files and StandardCopyOption unused, so they go. Activity stays imported. The existing group tests are the check: the avatar must still upload and show after the shared path runs.